On a bill's consumption view, if the consumption period sheet is open when the screen is recreated, for example after a configuration change, the restored sheet has no listener to report to. The app should not break or leave an unusable sheet. The period sheet should close, the consumption sheet should stay open, and tapping the period row should open exactly one working period sheet again.

Today ConsumptionPeriodBottomSheet takes its PeriodSelected listener as a required constructor argument, and both versions of the class call listener.onSelected and listener.onCustomClicked directly. When the system recreates the fragment, it probably goes through a no-argument constructor, so there is no listener to hand in and none of the dates the sheet was opened with. I could try to save the listener and dates and restore them, but a listener is a callback object, not state. The simpler fix is to default the listener to null and call dismiss() in onCreate when it is missing. The screen's period row already opens a fresh sheet with everything it needs.

I make the same change in both copies of the class. The listener calls become null-safe, so a click that arrives before the dismiss takes effect cannot crash. In BillsTabTest I add a test that opens bill 300003-1, then the consumption button, then selectPeriodRow. It then recreates the controller and asserts three things: "Total consumption" is still shown, "Custom period" is gone, and tapping the row again shows exactly one "Custom period".